The property setter in RealmValueSetter still uses the old names for the value wrapper type, the native-library load flag and the raw pointer field on realm_value_t. Those have been renamed in the rest of the project, so the setter no longer matches and probably stops compiling. It should use the current names and keep its behaviour the same.

RealmValueSetter.invoke casts its argument to RealmValueTransport in both the case-0 branch and the default branch. It takes the wrapped realm_value_t, reads the object pointer, reads NativeLibrary.loadState, and takes the raw native pointer from realmValue.a. It then calls realmcJNI.realm_set_value with the is-default flag set to false. Elsewhere in the project the wrapper is now RealmValueHolder, the load-state flag is NativeInit.state, and the pointer field is swigCPtr. The setter has to follow those names. I will rename the type and fields in both branches the same way, because the branches are copies of each other and leaving one on the old names would still break.

I am not changing the call order or the arguments to realm_set_value. The load-state read is kept on purpose: it makes sure the native library is initialised before the JNI call. The comment on the case-0 branch still names RealmValueTransport, so it needs updating to RealmValueHolder. A test should set a property through both branches and check that the stored value reads back correctly. It should also check that an argument of the wrong type still throws ClassCastException.